The film player tests are brittle. The resume test demands the player sit at exactly 20,000 ms after reopening from a saved position, but playback can drift slightly before the assertion runs. The next-episode test hard-codes the Russian prompt text, so it breaks whenever the strings are translated or reworded. These tests should check the behaviour without depending on exact timing or literal UI copy.

In FilmPlayerTest the resume case opens PlayerFilmActivity from the "not ended" prompt and compares getCurrentPosition() to 20_000 exactly. Once the player is set up it may already have advanced a little, so an exact equality is fragile. I'll use the delta form of assertEquals and accept a 1000 ms tolerance. That still proves the saved position was restored rather than playback starting from zero. The next-episode case has a timing problem too. It waits until getDuration() > 0 and then idles the main looper for duration plus 1000 ms. A known duration doesn't mean playback has started, so the idle can finish before the end-of-episode logic fires. Waiting on isPlaying() instead makes the idle window line up with real playback.

The other brittle spot is the literal "Смотреть следующую серию?" compared against noteView. I'll resolve the expected text with p.getString(R.string.next_episode), which needs an import of tv.ixmevo.luga_link_tv.R. That resource name must match what the player actually sets, which I still need to confirm. The film info tests get the same treatment for their labels, formatted strings like film_year and film_season, and favorite button texts. "1 cезон 2 серия" in tvSerialNumber stays a literal for now. What the tests should pin down is that the restored position is near 20 s, the yes button appears after playback ends, and the prompt matches the resource.